When I add or edit a charging record, the electricity and service fees I type don't stick. Focusing a fee field wipes both fees and the charged capacity, so the saved record loses them. After a successful save, the records list also keeps showing stale data. Typed fees should survive to submission, and the list should show the saved record when I return.

Today the electricity-fee field's onFocusChanged clears electricityCharge, serviceCharge and chargingCapacity whenever it gains focus. There is also a shared branch that clears both fees whenever an input is focused and the text isn't being written to a fee. Together these mean that entering a fee or moving between fee fields throws away what was just typed, including the capacity. I'm dropping the wipe in onFocusChanged and keeping only isFocused tracking there. I'm narrowing the shared clear to fillInType < 3, which I take to be the inputs before the fee fields. The fees are derived from the SOC pair and capacity, so editing those should still ask for the fees again, while the fee fields themselves should not erase anything.

The list problem is separate. blockSucc only finishes the activity and hides the loading, so nothing tells the list to reload. I'll set Constans.isNeedRefreshList from Constans.submit before finish(). I still need to check that the list reads that flag in onResume.

A test should cover both add and edit flows. It should check that serviceCharge still holds the typed value after the field loses focus, and that the resumed list shows the server-computed power for the saved record.